Signing up or logging in with Xing or LinkedIn breaks when Android kills and recreates the app process while the user is in the browser authorizing. When the callback comes back with the verifier, the access-token task is handed an OAuth service that only existed in the old process, so it receives null and the exchange fails. The request token already survives through shared preferences, so the flow should complete in this case too. All four sign-up and login paths for both networks should work whether or not the process was restarted in between.

Right now the four methods signUpWithXingAuthToken, loginWithXingAuthToken, signUpWithLinkedinAuthToken and loginWithLinkedinAuthToken read the request token back from shared preferences. Then they pass the xingOAuthService or linkedinOAuthService field straight into the matching GetXing… or GetLinkedin… access-token task. Those fields are only set when the login page is opened. For LinkedIn that happens right before GetLinkedinRequestTokenAndOpenLinkedinLoginPageTask is built, and for Xing it is done by loginToSocialNetworkAndReturnToApplication. The existing Javadoc already admits the gap: after process recreation a null service is passed to the task.

So the failure is state that lives only in the process. The token half of the OAuth exchange is persisted, but the service half is not. The service holds nothing that is tied to the session. It is built from the provider class and the consumer key and secret, and those are available again in a fresh process. That means I don't need to persist it. I just need to rebuild it when it's missing.

I'll add two private lazy accessors, getXingOAuthService and getLinkedinOAuthService. Each builds the service with ServiceBuilder using the right provider (XingApi or LinkedInApi) and apiKey/apiSecret from the consumer fields if the field is null, and then returns the field. The four access-token methods will call these instead of reading the fields. The rebuilt service has no callback set. That is fine here, because exchanging a request token plus verifier for an access token doesn't use the callback; the callback only matters when building the authorization URL.

I considered always rebuilding the service in these methods. I rejected it because it would throw away the instance that was built earlier, and it is cleaner to reuse it when it's there. I also considered saving the service itself, but that would not make sense since it can be rebuilt from the same configuration. I'll leave the login-page paths alone. They set the field themselves with the callback they need, and my getter won't overwrite a non-null field.

One edge case is whether xingConsumerKey, xingConsumerSecret, linkedinConsumerKey and linkedinConsumerSecret are already set in a recreated process before these methods run. They are probably constants or are set when the manager is constructed, but I still need to check that. Thread safety is not a concern: these methods are called from the UI side and the lazy init is a plain null check. I'll also update the Javadoc on the Xing and LinkedIn sign-up methods so they describe the fallback instead of the null limitation.

A test should start with a manager whose service fields are null and a request token stored in preferences. Calling each of the four methods should then hand the task a non-null service built for the correct provider. A second case should first run the login-page setup and confirm that the same service instance is reused rather than replaced.